The Sites menu only offers the site manager. Servers that announce themselves on the local network (Bonjour) cannot be reached from it, so users must type their addresses by hand. The master password flow also has rough spots. Setting a password for the first time still takes an "old password" from the dialog, even though the sites are still under the default key. The lock prompt offers no clean way to back out when Cancel is pressed. The main window should list discovered local services, handle both password cases properly, and compile against the renamed panel, store and dialog methods.

Right now the Sites menu is built with the site manager action, then a separator, then the Password Protection submenu. Nothing in it reflects services found on the local network. I want a submenu of Bonjour-announced services placed directly after the site manager entry. Discovery has to start somewhere, and starting it from the same place that builds the menu keeps the two together. Switching the registry on probably touches the network and may take a while. I run it on its own thread so building the menu bar never waits on it. The thread is a daemon, so it never keeps the application alive at exit, and it is named so it can be recognised in a thread dump. The menu is created before discovery finishes, so it must cope with being opened while still empty and with entries arriving later. That is its own job, but I want to check it rather than assume it. I pass null to its constructor. What that argument stands for is unclear from here, probably a target panel, so I should confirm null is accepted.

In setMasterPassword, when no real master password is set yet, the code reads oldPasswordField and passes it as the "old" password to the store's change call. A first-time user has no old password to type. The sites are still encrypted with whatever default key the store currently holds, so the right source is the store's own key, store.masterKey, not the field. I drop firstPassword entirely in that branch. The change-password path keeps reading the old password from the user, because there a real one exists.

lock() loops until the typed password matches. It never checks t1.cancelled, so pressing Cancel probably falls through to the mismatch message and shows the dialog again. I add an early return on cancelled before the comparison. clearMasterPassword already checks cancelled inside its loop, so it stays as it is apart from the renames.

The rest is keeping this class in step with names that change elsewhere. The store exposes masterKey and reencrypt where it had masterPassword and changePassword. The prompt for an existing master password becomes the general PasswordDialog, so the MasterPasswordDialog import goes. On the panels, refresh becomes reloadListing, openFile becomes openItem (which FilePanel now makes public), getSelectionMap becomes getSelectedItems, and unselectAll becomes clearSelection. hasExtraThread becomes canDisconnect, and getCloseAction becomes getCloseTabAction. When a tab closes, isOpen/close become isSyncBrowsing/stopSyncBrowsing, a bundled remote panel is unbundled instead of shut down, and the directory model's release becomes abortConnect. The checksum prompt's fields become extension, description and selectedValue.

I considered leaving a delegating changePassword on the store to keep this class untouched. But the meaning really shifts to re-encrypting from one key to another, and keeping two names would blur that. Each renamed call has to be matched against its new definition, because a few are not pure renames. canDisconnect in the tab status label and stopSyncBrowsing on close deserve a look to confirm they mean what the old calls did here.

Tests should check that a first-time master password re-encrypts from the store's current key and saves. They should check that a cancelled lock prompt returns without locking or repeating. They should check that the Sites menu holds the Bonjour submenu right after the site manager item, even before discovery has found anything. A compile of the whole project will catch any rename I missed.